Beds placed in generated huts come out with their two halves contradicting their facing: the block states claim the bed points toward the door, while the head actually sits at the back wall with the foot one step toward the door. This likely makes beds break, drop or render reversed. Each hut bed should face consistently with where its head and foot are.

In Huts, the bed goes along the +ux wall: the head is at ux * in and the foot is offset by ddx/ddz, one step toward the door. Both halves are given facing Blk.FACE[dir]. A bed's facing property should be the direction from foot to head. Here the foot is nearer the door and the head is further back, so the correct facing points away from the door, not toward it. With dir, the head block expects its foot on the back side, where the foot is not, so the two halves disagree with their positions.

The placement is correct; only the facing is wrong. So I'll leave the coordinates alone and switch both halves to Blk.FACE[back]. That index is probably computed earlier in the method as the opposite of dir, and the bdx/bdz offsets are probably taken from it. Swapping the head and foot positions would also work, but it would put the head toward the door instead of at ux * in. A test should generate a hut for every dir and check three things: both halves share one facing, the facing equals the step from the foot's cell to the head's cell, and the head sits toward the back.